The import, export and backup tests keep their own way to wait for the app's background work. They have a private AsyncTask counter, their own wait helper and a copy of the app-start sequence. Every other test uses the shared start and settle helpers. This gives two ways of waiting that can drift apart, and the import tests start the app differently from the rest. I want these tests to use the same start and settle behaviour as the other app tests, so that one mechanism decides when background work has finished.

Right now ImportBase installs its own executor in a @Before method. It sends every AsyncTask to a single-thread executor and counts them with an AtomicInteger. done() idles the main looper in 20 ms steps, with a 30-second cap, until the count reaches zero, and then calls settle(). start() repeats the work of AppTest.startMain. It builds SplashActivity, moves to MainActivity and taps "I agree", calling done() between each step. The tests in this file call start() and done() directly.

I'm removing that machinery from ImportBase: the executor override, the counter, done() and start(). Each call site then uses startMain() and settle(). This only works if the shared settle also waits for queued or running AsyncTasks, not just the main looper. So AppTest's handling of tasks has to cover that, in one place for every test. I need to check it does before relying on it here. Keeping a second counter in ImportBase would leave two overrides of ShadowPausedAsyncTask's executor fighting over the same hook.

Beyond this file, ExportTest and ImportOnlineTest switch in the same way, and so do the helpers inside ImportBase such as pick, row, more and createAll. The restore flow is the case most sensitive to timing. It taps "Yes" and then expects the failure dialog or the restored data. backupThenRestore clicks the positive button, waits with done(), and then reads the backup file. These tests should still pass, because they only succeed if settle really waits until the background tasks finish.